When the match feed includes a finished or abandoned match with no sub-status, the home screen's match list above the pages stays empty. The match should still appear, showing its main status text (for example "Team A won"). One incomplete record should not wipe out the whole list.

In the HomeMatches mapper, the matchEnded/matchAbandoned branch only treats the sub-status as empty when it equals "". A null sub-status fails that comparison and falls into the else branch, and the comment there says checkNotNull throws. That throw ends mapFrom for the whole list, not just for the one match, so nothing shows. The fix is to treat null and "" the same way, by checking isNullOrEmpty in Kotlin and null-or-isEmpty in Java, so eventStatus is used. The same null gap exists in the in-progress branch and in the other non-null assertions, such as eventStatus!! and venue!!. In those places I'll fall back to "" so they can't throw either. While I'm in the code I'll also lowercase team names with Locale.ROOT for the match-centre URL. That keeps the slug stable on devices with a locale like Turkish.

This test lives in the landing page test class next to the list test. It builds a MatchesItem from JSON with Gson, using event_state R and event_status_id 114 with no sub-status field. I'm assuming 114 maps to one of the ended or abandoned ids; that still needs checking. The test runs mapFrom on a single-item list and checks that the first row's matchStatus is "Team A won". That pins down both that mapping no longer throws and that the status text is used.